The lead-creation test keeps its own copy of a text-typing helper. It also pulls row-reading and row-picking helpers from the lead test data class. Other test classes duplicate the same small helpers in their own way. The test for a submission that should be rejected waits with a fixed half-second sleep plus a fixed idle before asserting that nothing happened. That wait is arbitrary. It can be slow, and it can still be too short. The test helpers should live in one shared place, and this test should wait until the app has actually settled.

Right now LeadNewTest defines a private type helper that casts the view to EditText and sets its text. It imports pick and rows from LeadTestData and idleFor from AppTestSupport. LeadDetailsTest has the identical private type method, TaskAddTest carries its own setText and picker helpers and borrows clickRow and rowTexts from TaskListTest, and the notes tests take pick and rows from LeadNotesSupport. Each suite has grown its own copy of the same few actions. I want type, pick and rows to come from AppTestSupport so every test drives the UI the same way. The LeadNewTest body stays as it is apart from the imports and the wait.

The real problem is in the rejected-submit case. After checking the mobile-number error and that submit is still enabled, the test calls Thread.sleep(500) and then idleFor(500). Only then does it assert that no activity started and that the title is absent from LeadTestData.titles. That only proves nothing happened within one second. A slow background request could still arrive later, and a fast machine wastes the time. I'll replace the wait with waitUntil("the app settled", AppTestSupport::settled), so the negative assertions run once the app has no pending work. The alternative is tuning the sleep, but that just moves the guess.

Other files need to change alongside this. AppTestSupport needs type, pick, rows and a settled predicate. Whatever settled checks (probably idle loopers and no in-flight calls) needs a look to confirm it can't return true while a request is still pending. Otherwise the test passes vacuously. The EditText import goes away here, and the other suites switch to the shared helpers. The test should still show that the invalid mobile number leaves the form open, starts no activity and saves no lead.